When the discovery agent reports a virtual-function port that cannot be found, the DAO currently turns that error into a generic PortNotFoundException. Such VF-port errors should no longer be reported as a plain missing port, so callers can tell them apart from a real physical port lookup failure. This should hold in every place where agent errors are translated.

In DiscoveryDAO, each catch of ErrorResponse maps agent errors to local exceptions by checking whether the remote trace contains an exception name or whether the error code matches. The comment says the first matching branch wins. The port branch uses a plain substring test for "PortNotFoundException", and "VFPortNotFoundException" contains that text, so a VF-port failure is caught by the port branch and thrown as PortNotFoundException before any later branch can look at it. The same substring check appears in three catch blocks, so all three need the same fix, or the behaviour would depend on which DAO method was called.

The smallest fix keeps the substring match but excludes traces that contain "VFPortNotFoundException". I keep the DISCOVERY_PORT_NOT_FOUND error-code alternative as it is, so an error carrying that code still becomes PortNotFoundException even when its trace names the VF exception. Reordering the branches would also work, but it only helps where a VF branch exists, and I still need to check whether later branches handle the VF case at all, or whether the error falls through to a generic exception. Tests should cover three cases: a VF trace with an unrelated code does not give PortNotFoundException; a plain PortNotFoundException trace still does; and the port-not-found code still maps to PortNotFoundException.